When the search history is already full and I search for a new keyword, the wrong entry disappears. The oldest searches stay forever while the previous latest search is dropped. The history should forget the oldest keyword and keep the newest ones.

In the add path of GlobalSearchForKeyWordListAdapter, new keywords that are not already in mSearchHistory are appended to the end of the list. So index 0 holds the oldest entry and the tail holds the newest. Once the size reaches 10, the code calls remove(9) before appending. With exactly 10 entries, index 9 is the most recent previous search, so each new keyword pushes out the one before it. The first nine entries never change. The fix is to evict index 0, the true oldest entry, and keep appending at the end.

I could instead insert new keywords at the front and drop the last element. But that would reverse the order the list is built in, and the display probably depends on it. Removing from the head is the smaller change. A list longer than 10 still keeps its length. The isExist branch and the setHistoryList call stay as they are.

A test should start with 10 entries, add a new keyword, and check three things: the old first entry is gone, the new keyword is last, and the other nine keep their order.